A home-screen shortcut should be able to open one catalogue category directly, listing its direct children. Today the catalogue can only reach a category's children by stepping down from an item that is already open, so a shortcut that knows only a category id, or only the category's external reference, cannot open it. Callers need to build that item from the id or the reference without blocking the main thread. If the cache holds no matching category, the request should fail clearly instead of opening an empty screen.

Right now the companion of CatalogItem can only derive items from other items. childrenOf(origin, kind) copies an existing origin with a new contentType and kind, and nothing builds an item from a bare category. A shortcut starts with no origin, so childrenOf cannot help. I'll add a Source enum with HOME_SHORTCUT to record where an item is opened from. I'll also add two entry points, one by id and one by reference, that take the activity and that source. Neither uses the activity or the source yet. They are there so callers get one stable signature now.

Both entry points share one private helper. It wraps the lookup in Single.fromCallable, builds CatalogItem(ItemType.DIRECT_CHILDREN, Kind.DIRECT_CHILDREN, category.catalog(), category) and subscribes on Schedulers.io(), so the cache read stays off the main thread. The id path calls DataLayer.categories().find(id). That returns null when the category is absent, and I turn the null into a NoSuchElementException so it reaches the subscriber's onError. The reference path runs categories.queries().find(reference = reference) and reads only the first row with fromCursor(cursor, Category.CategoryTempData(), null, true). `use` closes the cursor whether or not a row was found. If several categories share a reference, the first one wins, which probably deserves a look. I also still need to check whether category.catalog() can return null for a cached category. It would be better to know that before the item reaches the screen.

Tests should cover these cases:
- A known id gives a DIRECT_CHILDREN item carrying that category and its catalog.
- An unknown id or reference errors with NoSuchElementException and names what was missing.
- A reference lookup resolves to the same category as the matching id lookup.
- The cursor is closed on both the found and the not-found paths.